Folder sorting by name, ascending and descending, has its own inline comparators in the folder adapter. The shared comparator code meant to hold this ordering calls an unclear `j` helper. Folder and file ordering should live in one place and stay case-insensitive.

Today the folder adapter reads `sortBy` and, for 1, sorts `folders` by `folderName` with `compareTo(..., ignoreCase = true)`. For 2 it does the same with the arguments swapped. Any other value matches no branch and leaves the order alone. MultiOpFunction2 already has `FolderModel` opcodes 13 and 14, but they call `j` from kotlin.text, which I can't vouch for. So the inline lambdas are the only ordering I trust. I'll make 13 and 14 call `compareTo` with `ignoreCase = true`, and do the same for the `FileModel` opcodes 7 and 8 that the detail adapter uses. Then I'll point the adapter at `ButtonOrderComparator` modes 7 and 8. Per its doc, those modes delegate to the MultiOpFunction2 target and return the `intValue` of the result.

Swapping arguments for descending, rather than negating the result, keeps the current semantics. Names that differ only in case compare as 0. `sortWith` is stable, so those items keep their incoming order. The casts assume every element is a `FolderModel`, which the list type probably guarantees. Tests should cover mixed-case names in both directions, equal-ignoring-case ties, and a `sortBy` outside 1 and 2 leaving the list untouched.